In a live room, an anchor can start a new random PK with 再次PK while the app is still waiting on the server's end-of-PK answer for the previous match. If that older answer arrives after the next PK has begun, the viewer's PK bar can show the old result or penalty time over the new match's clock and score. A late answer about an earlier PK should leave the bar of the running PK unchanged.

Today staleAfterEnd in LiveRoomViewModel throws out only one kind of late answer. That is a non-end answer (msgType other than "8002") for the same PK id, arriving after the bar already shows that PK's end. It compares nothing across PKs. So an "8002" end answer for the old PK, landing once pkInfo holds the next PK's id, passes the check and gets drawn. That puts the old win or loss pictures and penalty time over the new 8-minute clock.

PK ids probably rise with each match, so the simplest rule is to treat any answer whose id is lower than the one drawn as older. I keep the existing same-id rule and add this one with an OR inside the same pkInfo let. For unparsable ids I default the incoming id to Long.MAX_VALUE and the drawn id to 0. That way a missing or odd id never counts as older, and answers are still accepted when nothing sensible can be compared. When pkInfo is null, nothing is stale. An equal id falls through to the existing rule.

The test extends pkShowsToViewers in LiveRoomActivityTest. It uses BackOffice.holdPkNow to delay the now-answer and a new BackOffice.pkNowAsked helper to know that the room has asked for the end. The rival stops, the room asks, and then 再次PK and /v2/pk/start begin the next PK. The test waits for the clock to read 07 or 08 minutes, then asserts for five seconds that no won or lost picture appears and that the clock keeps that form.